The staff-side tests sign in through a helper that takes only a bare user id string, such as "1" or "10", and then open screens through that same helper. Which kind of user each test runs as is therefore unclear. I want every test to say plainly whether it signs in as an admin, an employee or a teacher. I also want every test to open screens through the shared portal test support.

Right now LeaveApprovalTest calls Staff.signIn("1") in setUp and opens AllLeaveStatuspage with Staff.open. The same pattern runs through TcApprovalTest, LeavesTest, AppointmentsTest, PayslipsTest, ClassWiseAttendanceTest and OnlineClassAttendanceTest, which pass "1", "2" or "10". These ids say nothing about the role, so a reader has to guess that "1" means admin. The staff helper also duplicates screen-opening logic that belongs in Portal.

I am adding a support.SignIn helper with role-named builders: admin, employee and teacher, each taking null for the defaults. Their result goes to SignIn.dashboard. Screens then open with Portal.open. For this test, "1" maps to SignIn.admin(null), and "10" and "2" elsewhere map to employee and teacher. A named builder is better than keeping the id string with a comment, because the role lives in one place and the test reads as intent. The hr.Staff imports and now-unused asserts have to go too.

The leave-approval test's behaviour should stay the same. The pending request still appears and btnstate on the first row still responds. So the test should still pin down the approval flow once the user is signed in as an admin.